The fuel orders test has its own private way of turning a list row into "a | b | c" text. Supplier screen tests are about to need the same kind of row check with more columns. This row formatting should live in one shared place so each screen's tests read their list rows the same way.

Right now FuelOrdersTest.row builds a row view from the list's adapter with getView. It then pulls three TextViews by id (txtOrderNum, txtOrderSite, txtOrderQty) and joins their text with " | ". The new supplier-site tests need the same thing for six fields: site name, hours, phone, area, province and address. Copying the casts and concatenation again would be noisy and would risk the two copies drifting apart. So I'm moving the logic into TestSupport as a static row(ListView, int, int... ids) that loops over the ids. It puts the separator only between entries, never at the start. FuelOrdersTest keeps its private row helper as a thin wrapper, so existing assertions keep their exact string format. The View and TextView imports then move out of this file.

While I'm in TestSupport, launch's bound goes from AppCompatActivity to Activity. That way it can probably start screens that aren't AppCompat, such as the map screen. The existing fuel order assertions show whether the output is unchanged. The supplier test checks the six-column form.